The trip-screen tests, including the traveler list test, open a trip by building the launch intent themselves. They pass in the activity class to start and the owner's membership record. That means they never check which screen the app itself would choose for a trip, and every test has to keep the membership object around just to open the screen. The tests should open a trip by name only and let the app decide the target screen. Waiting for asynchronous UI should use one shared test helper rather than a trip-specific one.

Right now the owner test in TravelerListActivityTest keeps the TripToPerson returned by TripData.member for the owner. It passes that record, together with TripActivity.class, into TripData.openTrip. It then waits for the traveler list and the invite button with TripData.waitFor. The sibling tests for the phone trip screen, trip info and the tablet multi-pane screen follow the same pattern. So each test hard-codes the destination activity, and none of them exercises the app's own choice between TripActivity and TripMultiPaneActivity. That choice is the part worth covering.

I am reshaping openTrip to take only the context and the trip name and to return the intent the app would produce. This test then no longer needs the owner's TripToPerson, so its import and local variable go away. TripData.member is still called for its side effect of storing the owner and the traveler. The tablet test can assert the resolved component class, which confirms the selection logic. Polling moves to TestApp.waitUntil so every UI test shares one helper. That helper can apparently throw checked exceptions, so this test method and its siblings now declare throws Exception. I still need to update TripData so the old openTrip signature and waitFor are gone or unused. I also need to check the other trip-screen tests that are not updated here.

The waiting condition itself stays the same: at least two traveler names and an invite button with a click listener. The assertions on "Test Traveler" and "Fellow Walker" are unchanged too. What the test pins down is that an owner who opens the trip by name lands on a screen whose travelers menu leads to a list showing both members and a working invite button.